The splash screen keeps its Handler in a field called `h`, which says nothing about what it holds. It also ignores the `m` prefix used for other members such as `mPref`. Rename it to follow the member naming convention so the code reads consistently, with no change to how the splash screen schedules or cancels its transitions.

WelcomeActivity creates a Handler in onCreate and stores it in a one-letter field `h`. On a first launch it writes the default preferences, records "firstlogin", and posts enterGuideRunnable after ENTER_DELAY. Otherwise it posts enterRunnable. onDestroy calls removeCallbacksAndMessages(null) on the same handler, so leaving the splash with back during the delay opens no next screen. The behaviour is fine. Only the name is the problem: it sits beside `mPref` and breaks the `m` member prefix. I'm renaming it to `mHandler` rather than something longer, because that matches the existing convention.

Every use has to move together: the declaration, the assignment in onCreate, both postDelayed calls, and the cleanup in onDestroy. A missed reference would fail to compile, so it can't slip through silently. The same readability pass renames `temp` to `buffer` in CategoryActivity.readFromRaw. No test needs to change. A quick manual check should confirm that the guide still shows once on first launch, the main screen opens on later launches, and backing out during the delay still cancels navigation.